Deleting a CBC report can remove the wrong report from the list, or crash with an IndexOutOfBoundsException. This happens when the list has changed since the row was bound. After a successful delete, the report the user actually chose should disappear, and nothing else.

Today DeleteResponseCallback handles a "200" by calling remove(listener.position) on the adapter's items. It then notifies removal and a range change starting at that same position. That position was captured when the row was bound in CbcReportAdapter. If earlier deletes or other changes have shifted the list since then, the stale index points at a different report, or past the end of the list. The listener already carries the report itself as listener.content, so I can look it up again with indexOf. Then I remove and notify at whatever index it has now. I prefer this to trying to keep the captured positions fresh through rebinds, because the lookup holds no matter what happened in between.

If the report is no longer in the list (indexOf returns -1), I skip the removal and the notifications entirely. indexOf probably relies on CbcContent equality; if equals isn't overridden, that falls back to reference identity. Identity works here because the listener holds the same instance that was bound, but this needs a look. The comments in showDeleteConsent and onBindViewHolder should also stop saying the position is used as the index. A test should delete a row after an earlier row was removed and check that the correct report is gone. It should also check that a report already missing from the list causes no crash.